Two things break the clock (relógio) registration flow in the app. Removing the registered clock does not reliably clear it, so `getRelogio` keeps returning data afterward. The worker's linked-clock list also never reaches the page's `retornoListaRelogio` callback with the list and a success flag. Both should work, and a test should confirm it end to end.

`removerRelogio` currently calls `dm.Deletar(Relogio.class)`. That passes a class, not the stored record, so the registered clock is probably not deleted the way the rest of the app expects. I'll fetch the stored entry with `dm.getRelogio()` and delete that object. I should still check what `Deletar` does with an entity and what `getRelogio()` returns when nothing is stored, since removing with no clock registered is an edge case. In the list callback, the non-empty branch uses `postUrl` with a `javascript:` URL and the list as POST bytes. That never calls `retornoListaRelogio` with any arguments. The empty branch already uses `appView.loadUrl`, so I'll do the same for the non-empty case and pass the JSON inline with `true`. It goes in unquoted because it is a JSON literal, while the empty branch still passes a quoted string with `false`.

A test should register a clock, trigger `carregaRelogiosVinculados`, and wait for a `retornoListaRelogio(` call. It should check that the call contains the serial `REP0001` and ends with `,true)`. Then `removerRelogio` should return true and `getRelogio` should return an empty string.